The network beans, request callbacks and general utilities (string checks, toasts, app helpers, logging, dialogs) are moving out of the app's own package into a shared familyhealth module. Once that module is in place, the activities that edit user profile fields must use it, including its renamed helper methods. Otherwise they keep depending on duplicated yjkapp copies or stop compiling. The editing screen for nickname, real name and ID card number should behave exactly as before: the same empty-input checks, the same character rules, the same ID validation and the same toasts. Only the dependency on the shared code changes.

Right now the user-info editing activity imports JsonResponse, ReqCallBack, AppUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp. It calls StringUtils.isEmpty to decide whether to prefill the field and whether to complain about blank input. For nicknames it uses StringUtils.isRegularChars, for names StringUtils.isGB2312, and for ID cards AppUtils.isIDNumber. The shared familyhealth library carries these utilities under clearer names, so this file has to point at the library and use its names.

Renaming only the import lines is not enough, because the method names differ. isEmpty becomes isNullOrEmpty, isRegularChars becomes isAlphanumericOrChinese, isGB2312 becomes isAllChinese, and isIDNumber becomes isValidIdCard. I could keep thin wrappers in the old yjkapp utils that forward to the library. That leaves two places to maintain, though, and the other activities migrating alongside are switching call sites directly. Examples are CharmMallActivity, EffectFeedbackHistoryActivity and SettingCentralActivity, which use isNullOrEmpty, formatCents, formatDate, maskPhoneNumber and TipsDialog.createTwoButton. So I'll do the same here for consistency. BaseActivity, the R class, InterfaceAPI and TaskScore stay in yjkapp, so those imports are left alone.

The main risk is semantic drift in the renamed helpers. isNullOrEmpty must treat null as empty, as the old isEmpty presumably did. Otherwise the mContent prefill check could throw or set text to null. The input is already trimmed before the emptiness check, so a whitespace-only string already ends up empty there. I still need to confirm whether the new helper also trims. isAllChinese is replacing a method named after GB2312. If the new one accepts a different Chinese character range, some names could start passing or failing that didn't before, so I want to look at its implementation. The same goes for isAlphanumericOrChinese versus isRegularChars, especially for underscores and other symbols. isValidIdCard should accept the same 15- and 18-digit forms and the X check digit as before.

Besides this file, every other yjkapp class still importing the old utils or net packages needs the same migration. Once nothing references the old copies, they can be deleted. A test should exercise the library helpers directly with the inputs this screen relies on. That means null and empty strings, a mixed Latin/Chinese nickname, a nickname with punctuation, a purely Chinese name, a name containing Latin letters, and valid and invalid ID numbers. The screen's accept/reject decisions should stay unchanged.